Downloaded WireGuard config filenames come out corrupted when the username has accented or other non-ASCII characters. For example, "José" does not give "jos%C3%A9.wg.conf". Users with such names should get a correctly encoded filename, consistent with plain ASCII names.

calcFilename fills in the pattern tokens one at a time, and each value goes through sanitise, which URL-encodes it. An é becomes "%C3%A9", with upper-case hex. The %C token (the client name as given) is replaced last. By then the string already holds "jos%C3%A9", so the "%C" inside the escape is read as the token and swapped for the encoded client name. With a client called "c8-wg" the filename ends up mangled.

The fix is to replace %C first, while the string is still the raw pattern. The other tokens are n, u, U, t, T and lower-case c. None of those letters can start an upper-case hex escape, so no later replacement can match inside an encoded value. That includes the client name's own escapes after %C goes in. Reordering is simpler than escaping the encoded values or rewriting the substitution to make a single pass. I also add a comment saying why %C must stay first. The test should pin down that user "José", tenant "default" and client "c8-wg" give "jos%C3%A9.wg.conf".